The test helper that matches a played data source to a requested TTS line computes its own copy of the cache file name: SHA-1 of text and preset, first 32 hex characters, ".mp3". If the player's naming scheme ever changes, the test quietly stops matching. Tests should derive the name from the player's own rule.

Right now TtsPlayer derives the cache file name with private instance helpers. sha1 hashes "$text|$preset", and cacheKey takes the first 32 of the 40 hex characters and appends ".mp3". Because both are private to the instance, TestHost cannot call them. So it re-implements the whole formula with its own MessageDigest call and builds "tts-cache/$key.mp3" by hand. That is a second source of truth, and it can drift silently. I'd rather expose the real rule than keep the copy in sync. The key depends only on its two strings, not on player state, so I'll move sha1 and cacheKey into the companion object. sha1 stays private, and cacheKey becomes internal so tests in the module can reach it without it becoming public API. cacheFile still builds the path through cacheKey. TestHost then calls TtsPlayer.cacheKey(t, preset), which already includes the ".mp3" suffix, and drops its MessageDigest import.

The behaviour must stay byte-for-byte the same, or existing cached files will miss. The test should check that the file actually played resolves to the path TtsPlayer.cacheKey produces for the matching text and preset.